The home tab's notification-bell test lays out the tab's view by hand before checking the bell. That manual layout can pass even when the bell is not really shown on screen. The test should confirm that the bell is actually visible in the real home screen, has a size and an image, and opens the notifications list when tapped.

Right now the test takes the home tab's view, forces a layout on it with FormsListTest.layOut, and then checks that the bell has a positive width and height and a drawable. That layout comes from a helper borrowed from another test class. It measures the tab in isolation, so it proves little about the bell inside the launched HomePageActivity. The test also carries a cross-test dependency it does not need. I want to drop the manual layout and use LaunchTestData.assertOnScreen(bell), which probably checks that the view is attached, visible and laid out within the activity window.

If that helper already covers non-zero size, repeating the height check adds nothing. So I keep only the width and drawable assertion as a sanity check. I need to confirm what assertOnScreen verifies before dropping the height check. The rest of the test stays the same. It waits for a click listener, clicks the bell, and asserts that NotificationListActivity is the next started activity.